AmityReaction is a plain parcelable record. It cannot take part in the SDK's reactor-object handling, which needs a unique id and an update time. It also offers no way to get the reacting user. Reaction lists should expose each reactor's user when that user is cached, the way other models do.

Today AmityReaction is a data class with reactionId, reactionName, userId and createdAt, and it implements only Parcelable. Code that works over ReactorObject cannot handle reactions, because a reaction offers no uniqueId() or updatedAt(). I plan to implement ReactorObject. uniqueId() returns reactionId. Reactions are never edited, so updatedAt() returns createdAt. That value may be null, which matches the nullable return type.

For the creator, I considered adding a constructor parameter. That would change the data class's equality and copy signature for every caller. Instead I am adding an internal mutable field, creator, read through getCreator(). It is marked @IgnoredOnParcel, so a parcelled reaction comes back with a null creator. The comment says ReactionComposerUseCase fills the field in, and that composer probably still needs checking or wiring so the user is attached from the cache by userId. Tests should pin down the uniqueId and updatedAt mappings, and show that creator is null after a parcel round trip.